Screens that parse web-service replies with JsonParserUtil.parseJson2Vo still cast the result to the class they just passed in. The same goes for a few findViewById-to-View and getString-to-String casts. These casts are now redundant and cause warnings and noise. They should go, with no change in behaviour.

In the order-detail success branch, the reply is checked against NO_DATA, WEB_ERROR and checkResult. It is then handed to JsonParserUtil.parseJson2Vo with LiveServiceOrderDetailVo.class, and the result is cast to LiveServiceOrderDetailVo before bindOrderDetail runs. Dropping the cast only compiles if parseJson2Vo returns the type named by its Class argument. That looks like a generic signature, probably <T> T parseJson2Vo(String, Class<T>), but I still need to check it in the utility. If it still returns Object, every caller breaks. I'll strip the cast here and at every other parseJson2Vo call, including the ones that wrap across lines.

The same cleanup covers (View) findViewById and (String) bundle.getString. Those return View and String already. The TextView and layout casts stay, because they narrow the type. Nothing at runtime changes: the null handling and the error branches stay as they are. A plain compile with no new warnings is the real test, plus a check that order details still bind.